FloatStateHolder's composable reaches Compose runtime behaviour through unclear helpers. It reads the remember sentinel from `ComposerDefaults.empty`, typed as `DurationDialogFactory`, and starts effects through `cwh.i(composer, key, block)`. Neither name says what it does, and the sentinel is probably not guaranteed to match the slot table's own empty marker. The wanted outcome is the same behaviour built on the standard Compose runtime APIs. Remembered values should be created only once per slot, and each keyed coroutine effect should restart only when its key changes.

The composable uses replaceable groups with `rememberedValue()` / `updateRememberedValue()`. It compares the slot content against a sentinel from `ComposerDefaults.empty`, and the comment notes that the list is created only while the slot holds that sentinel. The sentinel is typed `DurationDialogFactory`, which is an odd type for a marker. If it is not the same object the composer stores, the equality check could fail or misfire. Three effects run through `cwh.i`: the refill job keyed on `refillJob`, and either `ExpandFloatJob` or `ScaleFloatJob` keyed on a new `FloatFormatter(first)`. The argument order (composer, key, block) looks like a keyed LaunchedEffect, but the name does not say so.

I will take the sentinel from `Composer.Companion.getEmpty()`, typed as `Object`, so the `rememberedValue == empty` check compares against the runtime's real marker. I will replace each `cwh.i` call with `EffectsKt.LaunchedEffect(key, block, composer, 0)`. I pass `0` for `$changed` so the runtime does its own key comparison rather than trusting stale change bits. I am keeping the helpers out of the path entirely rather than fixing their types, so the behaviour comes from the runtime itself. The group keys (-719929940 and -719930083) and the branch on `isEnabled` stay as they are. That way the enabled and disabled effects still occupy distinct groups.

One point needs care: `FloatFormatter` probably needs value equality on `first`. Otherwise each recomposition would restart the animation job. Other call sites of `cwh.i` and `ComposerDefaults.empty` across the project still need a look. A test should recompose with unchanged `refillJob` and `first` and confirm that no job restarts. It should then flip `first` and confirm exactly one restart.